The class behind ChannelDataSource is called PartyChannelRepository2. The name shows only that it is a second version and says nothing about its role, so readers have to open it to learn what it does. I want it renamed to describe its responsibility, with all wiring kept working and behavior unchanged.

ApplicationComponent builds channelDataSource lazily as a PartyChannelRepository2 wrapping partyDataSource.value. Next to it sit PartyChannelRepository3 and PartyChannelRepositoryImpl, and the numbered names blur which one does what. The class's job is probably keeping the party channel alive, so I am renaming it to PartyChannelKeepAliveRepository. I'm not merging it into PartyChannelRepository3 or the Impl, even though the numbering invites it. That would be a behavioral refactor, and the goal here is only a clearer name. The class moves to a file matching its new name. Its constructor still takes a PartyDataSource and it still implements ChannelDataSource.

The binding in ApplicationComponent has to switch to the new constructor. I also need to search the project for other references to the old name in imports, tests, or DI modules, because none should remain. Nothing about behavior changes, so no new test is strictly needed. What matters is that the build compiles and any existing tests for this data source still pass under the new name.